The APM launcher task's run() hands off to a timing helper that probably is not defined anywhere the build can resolve, so the task is unlikely to compile or run. The task should do its APM setup, report its start time to TaskTracker, and never let a tracker failure break startup. Several other launcher tasks need the same fix.

Right now ApmTask.run() calls a static method on ApmTask$_lancet. The naming is unclear, and I cannot point to a source that defines that class, so I need to confirm it resolves. The method should wrap the real body, run$___twin___, with timing. I don't want a shared external helper. Each task gets a static nested class _lancet holding com_zalnotra_launcher_usertrack_TaskLancet_run, annotated with @Insert("run") and @TargetClass(scope = Scope.ALL, value = "com.zalnotra.android.task.Task"). That keeps the wrapper beside its only caller, and the call inside run() becomes a plain reference to _lancet. CodeTrackTask, AppInitImplTask, ApplyChangeTask, StartupContextInitTask, SlsUploadPerfDataTask, BlockTaskInitOverTask and others follow the same pattern. I also need the MrvLogger, TaskTracker and lancet annotation imports.

The wrapper records System.currentTimeMillis() and calls run$___twin___(). It then calls TaskTracker.trackTask(start, _this, 0) inside a try/catch on Throwable, which reports through MrvLogger.reportException("launcher", "TaskLancet.run", th). A throw from the body itself is not caught, so it propagates and tracking is skipped. I keep that on purpose, so the wrapper does not change how the task fails. Tests should check three things: trackTask receives the recorded start, the task and 0; a tracker exception is reported and does not escape run(); and an exception from the body still propagates.